The ClassicTest key presses call the game's key handlers straight from the JUnit thread. A real window delivers keys through the emulator's event thread. This lets tests race with the game loop and behave unlike actual play. Key input in these tests should arrive the way a real device delivers it.

Right now ClassicTest holds '5' by calling game.keyPressed and game.keyReleased directly. In one test that happens inside synchronized (game), right after repositioning the runner. These calls run the MIDlet's key handling on the test thread. The emulator would instead dispatch through its display access on the event thread. So the tests exercise an ordering that never happens in play and can interleave oddly with the game loop. The harness gains keyDown and keyUp, which route through MIDletBridge's display access. press uses them too, and commands go through callSerially. This file should switch to those helpers so every test injects input the same way.

Since dispatch becomes asynchronous, the existing waits carry the weight. One is the polling loop of up to 40 sleeps of 25 ms until the round changes. Another is the 300 ms sleep before asserting runner.isDone(). Calling keyDown inside the synchronized block now only queues the event rather than running game code under the lock. The tests should still show that holding '5' ends the round and that a runner near the edge finishes and later resets. RaceTest and RaceRulesTest need the same swap.